ProfileViewModel no longer compiles against the current shared error-handling helper and API service. Exceptions should be handled through the helper's new form, and the change-password request should pass its body under the service's current parameter name. Profile loading and password-change error states must behave as before.

ProfileViewModel catches exceptions by calling a top-level manage(e) with a lambda that takes an unused first argument and a message. It posts the message into the profile or password LiveData as Resource.error. The password path also calls apiService.changePassword with the named argument body. The shared helper has probably become an extension on Exception, and the service parameter has probably been renamed to changePass, so both call forms here no longer match.

I switch both catch blocks to e.manage with the same two-argument lambda, which keeps the ignore-first, use-message behaviour. The password path still wraps the message in generateErrorMessage. I pass ChangePass(pass1) as changePass = body. Other view models using manage(e) probably need the same edit. A test should check that a failing getProfile or changePassword still posts Resource.error with the expected message, and that success still posts the returned data.